On the plan recharge screen, when no matching plan is preselected, the first option is highlighted. The totals and coupon details may still be computed for a previously selected option, though. The default selection should always show figures for the option it highlights.

Today setSelectItem(position) highlights the item and sets the discount text, but then calls getMoneyDetails(rechargePos), not getMoneyDetails(position). The click listener and the itemId loop assign rechargePos before they call it. The fallback branch calls setSelectItem(0) and counts on rechargePos still being 0. If rechargePos holds an earlier value, the highlighted plan and the computed money details disagree. I make the default path assign rechargePos = 0 in the call, which matches the other callers. I don't change setSelectItem to use position, because the existing contract is that callers set rechargePos first. Keeping that contract touches only the one call site. I also update the comment so it names the default selection as a caller that assigns.

RechargeActivity has the same setSelectItem(0) pattern after loading its list, so I give it the same assignment. A Robolectric test should pin the default case: with no matching itemId, the formula and totals must match the first item. The plan-selection test covers the itemId path.